The pay presenter logs incoming payment push events through a helper called `j_2`, whose name says nothing about what it is or which log level `g` writes. It should use the project's named logging library, so the log line is readable and consistent with the rest of the app.

Today `PayPresenter` imports `n.t.b.j_2` and calls `j_2.g("PaySuccessNotification: 支付推送事件")` in `onNext` when a `PayNotificationEvent` arrives. After that it goes on to the `onPaySuccess` handling through `getMView()`. The helper's name is unclear, so a reader cannot tell what `g` does or at what level it logs. I want the orhanobut `Logger` in its place. Elsewhere in the same cleanup `g` becomes `Logger.i` and `d` becomes `Logger.d`, so `g` is probably the info level. I will map it to `Logger.i` to keep the level the same rather than guess at another one.

The message text stays exactly as it is. The push handling and the call to the view do not change, including the fact that the view can hear about one order from both the push and the order-state paths. I still need to check the rest of this file for any other `j_2` calls before dropping the import. A test could at most confirm that a pushed event is still forwarded as before. The logging call itself has no behaviour worth pinning.